The loading view in the company-info employee screen is held in a static field and cleared only when the activity is destroyed. That keeps a view, and through it the activity, alive across instances. The handler can also hide another instance's view. Each activity should own its loading view, and a message should only touch the view of the activity it belongs to.

Right now CompanyInfoHandler hides ManageEmployeeOfCompanyInfoActivity.loadingView on every message, whether or not its weakly held activity is still alive. Only after that does it forward msg.what to handleResult. Because the field is static, it holds a View and so a Context. The activity's onDestroy nulls it only if it still equals findViewById(R.id.include_loading). A late message can therefore act on whatever instance last assigned the field. The weak reference in the handler is meant to avoid exactly this kind of leak, so the static field works against it.

I'll make loadingView an instance field and drop the onDestroy cleanup, since nothing static is left to clear. The handler will hide the view only inside its existing activity != null branch, using activity.loadingView. If the activity is already gone, nothing happens. The field assignment probably happens in onCreate, so it should be non-null there, but I'll check that no other code reads the field statically. A test should post a message after the activity is released and confirm no view is touched. It should also confirm that a live activity's loading view becomes GONE before handleResult runs.